The translate-result screen looks up its views through its own hand-written cache, getCachedView, which is a generic helper with unchecked casts. Each call site repeats an ImageView or TextView type argument and an R.id constant. The text-result and camera screens each carry their own slightly different copy of the same helper. I want this screen to reach its back button, copy buttons and content text views directly by their layout ids, the way its sibling screens are moving to, and the private cache removed. The goal is shorter code with no hand-picked view types to get wrong. Behaviour should not change.

Today the activity keeps a lazily created HashMap<Int, View?> and a generic getCachedView that calls findViewById on a miss, stores the result, and returns it cast to whatever type the caller names. Because a stored null reads as a miss, a missing view is looked up again on every call, as the KDoc notes. Every use carries its own type argument: ImageView for iv_back, TextView for tv_copy_identify, tv_identify_content, tv_target_copy and tv_target_content. Nothing checks that type against the layout, and the cast is unchecked. The other result and camera activities have near-duplicate helpers, findCachedView among them, so this is copy-paste spread across screens rather than one shared utility.

I am replacing these lookups with Kotlin synthetic properties by importing kotlinx.android.synthetic.main.activity_translate_result.*. That import assumes this activity's layout is activity_translate_result and that the project already applies the Android Extensions plugin. Both are worth a check, and the sibling screens take the same route. I am not moving the cache into ToolbarActivity, because synthetics already give typed, cached access, and a shared helper would still need casts. Once the change is in, the View, ImageView and TextView imports go unused, and so do getCachedView and viewCache, so all of them come out. R stays imported, since other code probably still uses it.

The click handlers keep the same behaviour. Back calls finish(). Each copy button reads the current text of its content view and passes it to copyToClipboard. The result-filling code still sets tv_identify_content and tv_target_content. A test should open the screen with a result, then check that both text fields are filled and that each copy button puts its own field's text on the clipboard.